The start-up update check cannot work today. The main activity's view model has no preferences, no way to fetch the published version list and no knowledge of the installed version. So users running a build from a known release channel are never told that a newer release exists.

Today AppViewModelFactory builds MainActivityViewModel from the saved-state handle alone. The update-check case in SuspendWorker reads viewModel.preferences and viewModel.updateRepository, and calls checkUpdateVersion. That code can only run if the view model receives those dependencies when it is built. I am giving the view model's constructor the preferences, an UpdateRepository and the installed version code, and passing them in from the factory. The preferences and the OkHttpClient come from the ServiceModule, and the version comes from the package manager through module.holder.context. I am not reading the version inside the view model, because the constructor would then need a Context.

PackageInfoCompat.getLongVersionCode returns a Long, so the comparison against the channel's Int versionCode has to widen. The casts on module.preferences.get() and module.httpClient.get() depend on what those providers really hold, and that still needs a look. A test should pin down three things. A null versionCode, or one at or below lastChecked or the installed version, posts nothing. A newer one records the version and posts UpdateFound once.